The login test for the SP component can pass without checking anything. When the server fails to start, its startup code ends the separate JVM with exit code 0, so the scenario never runs. The test should fail whenever the scenario does not finish.

The test makes a working folder with "bases" and "target/bases", then has EmPastaPropria.roda run LoginSPTest.cenario in another JVM rooted in that folder. That scenario installs the classes, posts a login that should succeed and one that should be refused, and asserts on the HTML. The outer test only learns of failure through the child's exit status. If SpStartUp cannot start, it ends the JVM with 0, so that looks like success even though no assertion ran. I can't change how startup exits from here, and catching the exit would mean going into the runner.

So the scenario writes a marker file named "fim" as its very last step, after the refused-login check. It uses a relative path, which lands in the working folder, and the outer test asserts that the file exists there. Because the marker comes after all the assertions, it appears only if the scenario truly ran to its end. The folder is probably fresh on each run, but whether a stale marker can survive from an earlier run still needs a look.